The select field built by FieldKind gets its tap callback from a generic flow-step dispatcher, which is aliased as SelectFieldCallback, driven by a numeric kind of 1, and force-cast to () -> Unit. That cast is unchecked, so a wrong type only fails at runtime. A select field should get a properly typed tap callback that logs the tap and opens the flow's select list for the page, with no cast needed.

FieldKind builds a SelectField from the fragment's context, the element's label (or the parameter data's label) and the edit mode. It then sets selectCallback to a PaymentFlowAction imported under the alias SelectFieldCallback. That action receives the page, field, path, parameter, behaviour and kind 1, and is cast with `as () -> Unit`. The import comment says kind 1 logs the select tap and opens the flow's select list for the page, and that no other file builds kind 1. So the kind switch adds nothing and only hides the real type. If the dispatcher ever stops being a function type, the cast throws when the field is built, not when the code compiles.

I'll switch the import to a dedicated selection.SelectFieldCallback and drop the cast. Call sites keep the same constructor shape, including the trailing 1, so this file needs no other edits. The class itself lives elsewhere and still needs checking: it must be typed as () -> Unit, accept those six arguments, and do exactly what kind 1 did. A test should pin down that tapping the field logs once and opens the select list for the right page, path and parameter.